The VAGRoundedStandardBoldTextView constructors obtain a TypedArray to read the wagFontStyle attribute but never release it. Every inflation of this view leaks a pooled styled-attributes array. The array should be returned once the style value has been read, so inflation does not waste resources.

Two of the constructors in VAGRoundedStandardBoldTextView call customTheme.obtainStyledAttributes with R.styleable.WagCustomFontTextView. Each one reads the wagFontStyle integer (0 when absent), then passes it with AppFonts.loadGingerBold(context) to setTypeface. Neither constructor calls recycle on the TypedArray. Android pools these arrays and expects callers to hand them back. Skipping recycle probably causes lint warnings, and in a list or screen that inflates many of these views it creates extra allocations and GC pressure.

The fix is to call typedArray.recycle() in both constructors right after getInt, before setTypeface. At that point the only value needed has already been copied into styleIndex. I'm not wrapping it in try/finally, because getInt with a default shouldn't throw here, and that keeps the constructors short. Any other constructors in the class that obtain attributes probably need the same check. A test should inflate the view with and without wagFontStyle set and confirm the resulting typeface style still matches the XML value.